The tool-screen tests and the settings tests each open menu items through their own helper, `menu` from ToolSteps in one case and `SetSteps.menu` in the other. Opening an item from the main menu should be one shared step that every test suite calls. That way the menu-driving behaviour lives in one place and cannot drift between suites.

Right now ToolPrimarnTest's `open` gets its menu request from `menu(m, 17)`, which comes in through the wildcard import of ToolSteps. Other suites call `SetSteps.menu`. BehindGate already owns `start`, `open` and `next`, which are the steps around launching a screen behind the gate. So the shared step for choosing a menu item belongs there as `BehindGate.fromMenu`. It should also hold the `await`, `pick` and `idle` helpers the tests use, so I can import them statically and drop the per-suite copies. Leaving two `menu` helpers, one in ToolSteps and one in SetSteps, would risk them disagreeing on how an item index maps to a click.

In ToolPrimarnTest I swap `menu(m, 17)` for `fromMenu(m, 17)` and add static imports for `await`, `fromMenu` and `pick`. Those imports can go anywhere among the imports, because in Java the order of imports does not affect whether names no longer defined in ToolSteps still resolve. The same switch has to happen in every Tool* suite and in the Set/Db suites. The existing assertion that the request's component is aPrimarn already pins down that item 17 still leads to the right screen.